The four random numbers picked in MainActivity (a, b, c, d) are supposed to differ from one another, but duplicates still come through. When two picks collide, the code never picks again. The values should come out distinct, so repeated choices stop appearing.

Each "reroll" loop has the wrong condition. The block for b only runs when a == b, but its loop condition is b != a. That is false on entry, so the body never runs and b stays equal to a. The c loop has the same flaw. It runs only when c == b, yet its condition c != b && c != a is false right away. The d loop's condition likewise fails on first check whenever a duplicate exists. So every collision is kept. The loops need to repeat while there is a clash, so I invert each condition: b == a for b, c == b || c == a for c, and d == b || d == a || d == c for d. Then each draw, once its loop is entered, repeats until it differs from every earlier value.

I am only fixing the loop conditions. The outer if guards for c and d, and the randInt(0, 9) reroll range, still need a look. A test should seed or mock randInt with colliding values and check that the loops redraw until the four values are distinct.